Two problems on the "mine" side need fixing and pinning down with tests. On the invite page opened through the JS bridge, sharing breaks when the user's invite code never arrived (its request failed): the share should still go out, with the code left empty. The page also reloads whenever the screen is paused, such as when the share sheet comes up, which throws away where the user was. On the repayment announcements list, a load-more that fails on the network seems to skip that page for good. Pulling up again should ask for the same page.

In ZRQJsBridgeWebviewActivity, the "submitFromWeb" handler builds the share link by calling replaceAll("%INVITECODE%", UserSession.inviteCode). When the invite-code request has failed, that value is null and replaceAll cannot take a null replacement, so the share fails. I could refuse to share until the code arrives, but the link is still useful without it. Substituting an empty string keeps the share working. The %MOBILE% substitution reads UserSession.user, so the test has to log in first.

The onPause override calls webView.reload(). Any pause, including the share dialog appearing, reloads the invite page and loses its state. The usual lifecycle is webView.onPause() in onPause and a matching webView.onResume() after super.onResume(). That pauses animations and geolocation without navigating. I will drop the reload rather than move it somewhere else, because nothing on this page seems to need a fresh load after a pause.

For the test, I build the activity with Robolectric.buildActivity and an ActivityController, passing title, url and type extras, so I can drive pause and resume myself. I set UserSession.inviteCode to null after logging in and fire callNative("submitFromWeb", ...) with a msgTargetLink that contains both placeholders. After the app settles, the toast should read "分享成功". After page.pause(), the shadow WebView should report that onPause was called and that reload was invoked zero times. After page.resume(), it should report that onResume was called.

For the repayment announcements, I have not yet traced the cause. My guess is that ZRQRepaymentAnnouncementActivity advances pageNumber before the request and never steps it back on failure, so the next pull-up asks for the page after the missing one. I still need to look at its request callbacks to decide whether to roll back on failure or to advance only on success; advancing only on success is probably cleaner. The test launches the screen and waits until "节假日还款安排公告" is listed. It then stops app.server to simulate the network failure, calls onPullUpToRefresh with the lvAnnounce list, settles, and reads the private pageNumber through ReflectionHelpers. It should still be 1, so the next attempt asks for the page that failed.